The style fields in AppUtils have misleading names. The field that stores the chosen visualizer is named like a fallback. Play-order mode and the selected playlist id are stored in fields named after visualizer styles. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

Right now AppUtils.fallbackStyle holds the index of the visualizer the user picked. This settings fragment writes it when a dialog item is chosen. It also uses it as an index into visualizerStyles to label changeSkinText, both after a choice and when the view is built. StreamService switches on it to pick a renderer. Meanwhile defaultStyle, barStyle, lineStyle and circleAndBarStyle really encode play order, and noStyle stores the tapped playlist id. The fix is a pure rename: visualizerStyle for the visualizer index, playOrder with singleCycleOrder, inOrder, shuffleOrder and listCycleOrder for the modes, and selectedPlaylistId for the playlist id. Values stay the same, so visualizerStyle still starts at 3.

Every reference has to move together. That covers this fragment, PlayerMainActivity, StreamService, PlaylistFragment, the AppUtils doc comment, and the tests' reset in PlayerTestBase. Comments that mention the old names get updated too. The existing tests, such as SkinSettingsTest checking visualizerStyle becomes 0 and then 5, should pass unchanged apart from the names.